On the scan screen, the analyser parameters panel in the list is built through a generic, vaguely named lambda class that other screens share. It should use a dedicated, clearly named content class with typed inputs, so readers can see what it renders and type mismatches surface at compile time.

Right now the second list item in `ScanScreenContent` wraps `new PanelLambda(signal, name, battery, viewModel, firmware)` in a `ComposableLambdaImpl` keyed -1083044815. `PanelLambda` is shared with other screens. The report screen, for example, builds it with a different set of arguments plus a variant index of 3. So the class name says nothing about what this item shows, and the loosely typed fields hide what each argument must be. I'll build the item through the dedicated analyser parameters content class instead. I considered keeping `PanelLambda` and adding yet another variant, but that keeps unrelated bodies tangled in one class.

The new constructor takes typed arguments. That means casting `signal` to `runtime.MutableStateHolder` and `name`, `battery` and `firmware` to `runtime.LazyValue`, while `viewModel` goes in unchanged. Those casts fail at runtime if a field holds some other type, so I still need to check where these fields are assigned. The composable key and the item's position between the status commissioning row and `ReadingsItems` stay as they are, so list order and composition identity don't shift. `ReportContent` moves to the same class through its own overload. Any remaining `PanelLambda` callers probably need a look before that class can go. A test should confirm that the scan list still shows the panel second, with the signal, name, battery and firmware values rendered.